The fake-shop "go make money" click has no Umeng event key yet. Both the exchange screen and the earn tab need to log this click, and each knows it by a different name. Both must report to one analytics event, so the click counts are not split between two events.

UmengEvents currently holds string keys for events such as the virus-kill optimizations and the one-key items. It has nothing for the fake shop's go-money click. I need one event string, "clean_fake_shop_go_money_click". Two callers refer to it, and in their own code they think of it under different names. I could make callers share a single constant name. But I would rather keep both names and have the second constant just be the first one. That way each call site reads naturally, and neither can drift to its own string value.

A comment should say that these are one event reached two ways. Otherwise a later editor may give the alias its own value and split the data. The call sites on the exchange screen and the tab still need wiring, and I should look for them. A test only needs to check that both constants are equal to the single event string.